Saving credentials in the settings screen writes to a `.git-credentials2` file that git's store helper never reads, and every save appends another line. Saving should update the real `.git-credentials`, replacing any previous entry for the same host while keeping the entries for other hosts.

Right now the save button builds the credential line "https://$user:$password@$url", creates `.git-credentials2` in the user's home if it is missing, and calls appendText. Then it runs "git config --global credential.helper store". That has two problems. First, the store helper probably reads `~/.git-credentials` by default, so the file we write is never used. Second, appendText adds no newline. Repeated saves glue entries onto one line, and a changed password leaves the stale entry in place.

I'll point the file at `.git-credentials`. I'll read its lines and drop blank ones and any ending in "@$url". Then I'll write back the rest plus the new line, joined with newlines and ending in one. I'm not truncating the whole file, because that would wipe credentials the user keeps for other hosts. Matching on the "@host" suffix is a heuristic: an entry with a path after the host won't match. The comment in that block has to change to describe this. A test should check that saving twice for the same url leaves exactly one line, that lines for other hosts survive, and that the file ends with a newline.